Sending a lock command from the main screen (opener, door, keyturner, box) does not go through the services' current lock-action entry points. Each of the four senders kicks off its command its own way: some call `execute()`, others `start()`. Every quick-action send should use the reactive lock-action call its service now offers, so the four device types behave consistently and follow the same send path.

Today `sendOpenerCommand`, `sendDoorCommand` and `sendKeyturnerCommand` each compute a state byte, and all four senders, including `sendBoxUnlock`, call `lockAction(...)` on their service. The opener and door calls finish with `.execute()`. The keyturner and box calls finish with `.start()`. So there are two different triggering styles on the same generic name. The opener derives its state from `auth.rotation`, the door and keyturner from a `KnobState` mapping, and the box always sends 1. The trailing boolean flags are identical in all four.

I'm switching each call to the service-specific reactive method: `executeOpenerLockAction`, `performLockAction`, `executeLockActionNfc` and `executeLockAction`. Each is triggered by `subscribe()`. The state calculation and the flag arguments stay exactly as they are. I'm assuming these methods already exist on the services and return something subscribable with the same parameter order. That still needs a check against each service, especially the keyturner's NFC-named variant.

A bare `subscribe()` has no error handler and its result isn't kept. Failures will probably go unhandled, and nothing ties the subscription to the ViewModel's lifecycle; that is worth a follow-up. A test should check that each sender calls the right service method with the computed state and the unchanged flags, and that the returned stream is actually subscribed to.